After the home-screen ad banner is torn down through removeViewPager and later given new images through setImageList, it misbehaves. The old child views stay attached, the carousel thread keeps running, and on rebuild the pager adapter may never get the new items. Teardown should fully release the banner, and a later setImageList should restore it completely, including auto-scrolling.

Today removeViewPager only empties adViewPager and nulls it. The layout's own children are left in place, and carouselThread keeps running against a pager that no longer exists. In setImageList, when ll_dot or adViewPager is null, initView runs but the thread is not restarted. pagerAdapter.setItems is also called only in the branch where the views already exist, so a rebuilt pager probably never receives the image list. The fix is to call removeAllViews on the layout and quit carouselThread during teardown. Rebuilding then means calling initView plus initThread, and setItems moves out of the branch so both paths run it.

isPlaying and carouselPermission are read by the carousel thread and written from the UI, so I make them volatile for visibility. I still need to check that initThread creates a fresh thread, since a quit HandlerThread can't be restarted. A test should cover the sequence of removeViewPager followed by setImageList and confirm the items appear and the carousel advances.